The YaoGuo request structs, StartTrainingReq among them, serialize themselves against helper classes whose names are single letters (b, c, d, e), with calls like a(...) and b(...). Nobody can tell which call writes, reads, compares or formats a field, and that makes these structs hard to review or extend. I want StartTrainingReq and its siblings to use the descriptive JCE API names instead: the displayer, the input stream, the output stream and the equality helper. The wire format and behaviour must stay exactly as they are.

Right now StartTrainingReq imports b, c, d and e from com.duowan.taf.jce. Its writeTo takes a d and calls a(tId, 0) only when tId is non-null, then always calls a(trainingId, 1). readFrom takes a c and reads tId through b(cache_tId, 0, false) and trainingId through a(trainingId, 1, false). equals uses e.a on both fields, and display builds a b and calls a for each field. The logic is fine. The problem is only that the names hide which operation each call is, so I have to hold a mapping in my head: d is the output stream, c the input stream, e the util, b the displayer.

I'll swap each one for the named type and method, one-for-one: JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. Tag numbers, the required=false flags, the null guard on tId and the unconditional write of trainingId all stay as they are, so the bytes produced and consumed don't move. I'm not restructuring anything, because that would risk drifting field numbers between writeTo and readFrom. The catch is overload choice. In the sibling GetUserTrainingDayDetailListReq, the string read used c.a(1, false) and has to become readString rather than read, so I need to check which overload each old call mapped to. Here trainingId goes through read with its current value as the default, which probably picks the right primitive overload, but it still needs a look.

CommonReq, DeleteTrainingReq, GetTrainingDetailReq, GetUserTrainingDayDetailListReq and probably other structs in the package get the same treatment. A round-trip test should pin this down: write a StartTrainingReq with and without tId, read it back, compare with equals, and check that the encoded bytes stay the same as before.